In the specialised case search, choosing a fuente does nothing once a biopsy or cytology number is typed. The search returns every case with that number, whatever fuente it belongs to, so users cannot tell apart numbers that repeat across sources. Separately, values typed with stray spaces fail. A registration range like " 203100001 - 203100002 " errors out instead of searching, and an identification like " 9T3 " finds nothing. The fuente chosen should narrow a number search to that number's source, and surrounding spaces in the typed fields should be ignored.

Today the query is picked in order. A non-empty biopsy number gives a JPQL string over Biopsias joined to casos, and a cytology number gives one over Citologias. After that the fuente block runs, but only when consulta is still null, and then it builds a query from Pacfuentes. So whenever a number query has already been chosen, the selected fuente is skipped entirely. I am not sure banderaFuente is even set on that path, so the codigofuente parameter is probably never bound there either. That matches the complaint: the same cytology number "C77" under two fuentes would return both cases.

The fix is to apply the fuente condition to the number query itself rather than falling back to Pacfuentes. When a biopsy or cytology number is given, the relevant fuente is the one on that biopsy or cytology row, not whichever fuentes the patient has. So I join b.fuente and s.fuente under the alias f in those two queries. The fuente block then always fires when a fuente is chosen: it builds the Pacfuentes query if nothing came before, or otherwise appends " AND f.codigofuente = :codigofuente". It sets banderaFuente in both cases, so the existing binding code still supplies the parameter. Appending works only if every earlier query already has a WHERE clause and an alias f. The biopsy and cytology queries will. The history-number query also needs a look: it has to expose its fuente as f, or the appended condition will not parse. I also need to check that adding an inner join on fuente does not drop rows whose fuente is null when no fuente is chosen. If that is a real case, the join should probably be added only when the filter is used.

The spaces problem is in how parameters are bound. Emptiness is already checked on the trimmed text, but the raw text is what gets bound. For no_reg, new Integer is handed the untrimmed range ends that encontrarRango returns, and the existing comment notes that a non-integer throws NumberFormatException after the query string is built. A space next to the '-' is enough to trigger that. For anio, identificacion and no_regAntiguo, the padded value is compared literally and simply misses. Trimming at bind time fixes each of these without changing how encontrarRango splits the range. Trimming once up front would be an alternative, but the bind sites are where the raw strings are actually used, and the rest of the method keeps its current checks. Other parameters bound elsewhere in the method, such as the number fields, probably deserve the same treatment, and I should check them.

Edge cases: a value that is only spaces is already treated as empty by the trim().equals("") checks. A range whose ends are non-numeric after trimming still throws, as before. With no number given, the fuente path stays the same Pacfuentes query as today.

Tests should pin down both behaviours. One inserts two fuentes and two cytologies with the same number under different fuentes, selects one fuente, searches by that cytology number, and expects only the matching case. Another enters a registration range and an identification padded with spaces, and expects the same results as the unpadded input.